The edit-profile screen shows a filled-in value for only a few of the user's fields after loading. Nickname, city and signature appear, along with whatever sits in the profile map. Other fields that the user-info response carries at the top level stay blank, even when they are already set. Height and weight are also offered as coarse ranges such as "150-160cm" rather than as concrete values. The screen should show every field that already holds a value, leave unset numeric fields blank instead of showing a zero, and let height and weight be picked as plain numbers.

Right now `onNext` copies `info.getProfile()` into `mValues` and then adds `nick`, `city` and `signature` by hand through their getters. Any other row key whose value lives directly on `UserInfoData` is never copied, so `show()` finds nothing for it. Adding one more getter call per field would work, but it is brittle. Every row registered through `text()` or `choice()` already carries its key, and those keys probably match the JSON field names of the user-info response. So I can turn the response into a tree with `new Gson().toJsonTree(info)` and look up each row's key generically. Any field that gets a row then fills itself in.

There are a few edge cases. I only take values that are JSON primitives, so nested objects such as the profile map are never turned into strings. Gson leaves out null fields by default, so a null nick is probably just skipped. The old code put null into the map instead, and `show()` should still handle an absent key. Numeric fields that were never set probably come back as 0, so I skip the string "0" and the row shows as empty rather than as "0". This step runs before `mValues.putAll(info.getProfile())`, which means a profile entry now wins over a top-level field with the same key. That is the opposite of the old order, where nick, city and signature were written last. I need to check that the profile map does not hold stale copies of those three keys.

Height and weight change to numeric choices: height runs from "150" to "185" in steps of 5, and weight from "40" to "80" in steps of 5. A stored numeric value then matches an option and shows back correctly. The old range labels could never match a number. I still need to check how the screen saves a picked value, and whether the server expects a bare number.

A test should open the screen for a user with known data and check several things. Every row backed by a top-level field shows its stored value. A field stored as 0 shows as empty. The height and weight pickers offer the new numeric options. The "我的" tab test already reaches `EditProfileActivity` through `llInfo`, so a check on the loaded values could start from there.